The day/night shading and the sun-shade polygon are still written against our own map wrapper and its polygon and options types. The map screen and its controller now hand these classes a Google Maps map directly, so the shading cannot be drawn on it as things stand. The overlay should draw its night polygons straight onto the Google map, with the same translucent black fill and the same replace-not-stack behaviour as today. The entry points should also read consistently with the other map drawing code, so callers and tests can drive the overlay the same way.

Right now DayAndNightOverlay keeps four static MapPolygon fields. Its create(MapFacade) entry calls removeOld() and then createNew(). removeOld checks only the first field, because createNew always assigns all four together. createNew builds four MapPolygonOptions with zero stroke width, fill "#70000000" and visible set to true. It returns early when SunriseCalculator says both poles are in daytime, and otherwise picks the polygon shape by the sign of the sun's latitude from SunPosition.getSunLocation(). At the end it either overrides the fill to -2147483648 for one map type or keeps the 0x70 fill, and it adds each polygon through mapFacade.addOverlay.

The problem is the map type itself. IssMapController now takes a GoogleMap, and SunShadeMap is moving to GoogleMap and Polygon in the same step. A DayAndNightOverlay that only accepts a MapFacade cannot be called from there. I could keep a thin adapter that wraps the GoogleMap in a MapFacade. That would leave two polygon vocabularies in the map code, though, and this class uses nothing from the wrapper beyond adding polygons and later removing them. So I'm switching the types outright: GoogleMap for the parameter, Polygon for the fields, PolygonOptions for the option objects, and addPolygon in place of addOverlay. The geometry, the colours and the early return stay exactly as they are.

At the same time I'm renaming create to draw and removeOld to clear. SunShadeMap's refresh and updateShade become update and draw, so the two shading classes will read alike. SunPosition.getSunLocation becomes getPosition, and this class has to follow that rename in its latitude check. The parameter keeps the name mapFacade for now. That is a little misleading, but it keeps the edit small.

One thing I need to confirm is that the PolygonOptions in use here still exposes strokeWidth, fillColor and visible as assignable fields and has addPoint. The code writes them directly in many places, and SunShadeMap does the same with points. I also need Polygon to offer the remove call that clear relies on. If either is missing, the edit grows well beyond a type swap. clear's null check on the first field still matters, because draw can run before any polygon exists. I also want to check how clear leaves the fields after removing. The early return can exit after clear without assigning anything new, so a second clear might act on polygons that were already removed.

Beyond this class, every caller of create and removeOld needs updating, and so does every caller of getSunLocation. SunShadeMap's callers need to move to update and draw, keeping the rule that draw runs once before any update. The controller's listener types now come from GoogleMap. These changes will probably touch the main activity and the map setup code, and I'll search the project for the old names rather than assume where they live.

A Robolectric test should pin down the following. Calling draw twice leaves four polygons on the map, not eight. The polygons carry the translucent black fill for the default map type and the -2147483648 fill for the other map type. Nothing is added when both poles are in daylight. clear on a fresh state does not throw. I also want a similar check for SunShadeMap, showing that update replaces the single shade polygon rather than adding a second one.